QuoteLine's serializer code pulls its serialization types from short package names (k3, l3, p2, C) instead of the kotlinx.serialization encoding and internal packages where those types belong. The shared unknown-field error it throws is also moving to a new name. The serializer should resolve against the proper packages and throw the shared error under its new name, matching the other data classes.

Today QuoteLine imports CompositeDecoder from k3, CompositeEncoder from p2, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from l3. HashCombiner comes from C. When the decoder meets an index that is not 0, 1 or 2, it throws UnknownFieldException from app.errors. The same types are being pointed at kotlinx.serialization.encoding and kotlinx.serialization.internal across PassbookItem, ManualQuote, Product, PincodeInfo, BoxDraft and KycLatest. HashCombiner is moving to outline in each of them, and the shared exception is being renamed to UnknownFieldIndexException. QuoteLine has to follow, or it stops compiling once the old names go away.

I only change imports and the one throw site. The decode logic, the seen bitmask and the long read for the amount stay as they are. Imports whose proper home is unclear to me, namely l3.E_2, B2.a_2 and N2.Intrinsics, remain untouched in this file for now. Some sibling files move Intrinsics to kotlin.jvm.internal, so that one probably needs a follow-up look here. A test should decode a QuoteLine with an unexpected field index and check that the renamed exception is thrown with that index. It should also round-trip an amount beyond the int range to confirm it is still kept whole.